Calling hashCode on a GitHubReleaseUploader throws a NullPointerException whenever any of its String fields is null. API payloads often leave fields like gravatarId or type empty, so putting such an uploader into a HashSet, or using it as a map key, crashes. GitHubReleaseAuthor has the same field set and the same fold, so it fails the same way. Both types should hash without throwing when fields are null. Non-null values should keep producing the same hashes they produce today, so existing behaviour and documented examples stay valid.

Today hashCode on GitHubReleaseUploader starts from avatarUrl.hashCode() and then folds each later field in with a multiplier of 31, in the same order equals uses. It calls hashCode() directly on every String field, so a single null string anywhere in the record throws. The int userId and the boolean siteAdmin are fine, because they go in as the raw int and through Boolean.hashCode. The crash only matters for the String fields, and it is probably deserialization that leaves some of them null.

I'll swap each direct String call for Objects.hashCode and import java.util.Objects. I prefer this to Objects.hash(...) over all the fields. Objects.hash boxes the primitives and allocates an array on every call. It also seeds the fold with 1, which would shift every existing hash and break the worked example in the comment. Objects.hashCode returns the string's own hashCode when the value is non-null, so the fold and the field order stay exactly as they are, and "a" then "b" still gives 97 * 31 + 98 = 3105. A null contributes 0. Two instances with the same fields null in the same places therefore hash alike, which keeps the hash consistent with equals. Someone still needs to check that equals itself compares the string fields without dereferencing them, since a null field could crash there just as it does here. GitHubReleaseAuthor shares the identical fold and needs the same edit, or the two types will drift apart.

A test should build an uploader with every String field null and check that hashCode returns without throwing and gives the same value on repeated calls. Another test should confirm that an all-non-null instance hashes to the same value the old formula produces. A third should give two otherwise equal instances the same null field and check that they hash equal.